The product detail screen never shows a product's video. The network model of a product drops the video address that the products endpoint sends, so the screen always treats the product as having no video. Products that have a video should show their video icon and open the video.

Today ProductDetail, the network model of the products endpoint, holds ids, texts, prices by currency, colours with their images, and sizes. It has no field for the video address. NetworkGetProductDetail therefore hard-codes videoUrl = null when it maps the product for the screen, and the video icon can never appear. The fix is to add a nullable videoUrl to ProductDetail and map it straight through. I considered deriving the video some other way, for example from colour images, but the endpoint carries the address directly, so reading it is the simplest option.

It has to stay nullable, since many products have no video and a missing field must still parse as null. The KDoc on both classes needs updating. The screen side also changes: the binding's video view, the navigation graph with its video action, and the video icon comment. A mapping test should check that a present address is passed through unchanged and that an absent one maps to null.